The default for each notification setting is written as a bare number wherever a preference is read. This covers the global number push mode, the sound setting and each per-lottery reminder. The copies can drift apart, and then screens and services disagree about a setting the user never touched. Each default should be defined once and read the same everywhere.

In this broadcast receiver, the screen event reads "number_notification" with a literal fallback of 1. It starts the update service unless the value is 0. The same key is read with its own literal 1 in the main activity, the broadcast activity, the settings screen and the broadcast handler. The per-lottery keys repeat their own literals in more than one place, for example "plw_number_notification" falls back to 2 and "ssq_number_notification" to 0. Nothing ties these copies together, so changing a default means finding every read.

I'm putting the defaults in a shared settings-constant class and pointing every read at it. A helper that wraps getInt per key is another option. Constants are the smaller step and leave each call site's logic as it is. For now each constant has to keep its current value, for example 1 for the global mode. Otherwise a user with nothing stored would see the update service start or stop differently. A test should check that the update service still starts by default.